The preorder payment fragment builds its distinct layout-position and height streams on RxJava's internal packages: it uses the internal distinct-until-changed operator and the internal equals predicate helper. These are not public API and can change or vanish between RxJava releases. The fragment should keep the same behaviour, emitting only when the card's top or height actually changes, without relying on RxJava internals.

Right now the streams for the expandable card's top and the preorder card's height are wrapped in a DistinctObservable. That name is an alias for io.reactivex.internal.operators.observable.ObservableDistinctUntilChanged. Each one gets Functions.identity() as the key selector and ObjectHelper.equalsPredicate() as the comparer. The result is then mapped to Float. ObjectHelper lives under io.reactivex.internal.functions and is not meant for app code, and the same goes for the operator itself. I want to stop depending on both.

The least invasive fix is to keep the existing constructor call shape (source, key selector, comparer) and point DistinctObservable at our own class in the unnamed package. The internal ObjectHelper predicate then gives way to our own equality comparer, imported under the alias EqualityPredicates, which offers an EQUALS instance. The call sites stay nearly identical, which keeps the risk low. I am not switching to the public distinctUntilChanged() operator here, because the surrounding code is built around direct constructor calls. The Functions.identity() and ObservableCreate imports remain internal for now, so those still need a look later. The new class and comparer probably live in other files and need to exist with matching constructor and generic signatures.

A test should check that repeated equal Int values are suppressed, and that a changed top or height produces exactly one new Float emission.